In UrlParamUtils, several helpers use throwaway local names: `i` for the position of the query separator and `string` for the stored market URL list. This makes the URL-parsing code harder to read and review. Give these locals names that say what they hold, with no change to what any method returns.

The helper that strips the query takes the index of the first "?" as `i` and returns everything before it. The parameter lookup uses the same `i` and takes the substring after it. `getMarketFlag` reads the "web_zhx_market" preference into a local named `string`. It returns "-1" if that value is blank, "1" if any '#'-separated entry exactly equals the URL, and "0" otherwise. None of this is wrong. The names just hide intent: `i` is really the start of the query, and `string` is the set of market URLs.

I am renaming them to `queryStart` and `marketUrls`. Method names, the null and "?" guards, the preference key, and the split logic stay exactly as they are. Since these are locals, nothing outside these methods needs to change. Existing behaviour should still hold. Tests, if any, should keep pinning down the blank, exact-match and no-match results of `getMarketFlag`, and the substring boundaries around the first "?".